When fetching a match from the cloud, a failure while parsing the response hands back a half-filled match object. The scorecard then draws partial or stale data. A failed fetch or parse should produce no match at all, so only complete data is ever shown.

In getMatchDetailsFromCloud, the summary or full-match endpoint is requested, a new MatchDetails is created, and parseJsonToObject fills it. The catch block swallows any exception and does nothing. If the request itself fails, matchDetails is still null because it is never assigned. If parsing fails, though, the object already exists and is returned partly filled. The fix is to set matchDetails to null inside the catch, so both failure paths behave the same. I also need to update the doc comment so it no longer promises the partial object.

Returning null moves the burden to the consumers. The summary adapter's redraw reads matchDetails without a null check, so it needs one, and its comment should now say that a null leaves the screen unchanged. Redraws over earlier data also probably need to reset visibility and clear old rows, and null innings entries need guarding in both adapters. A test should feed malformed JSON and assert that the loader yields null.